The icon-button code for the title bar is copied in both BaseActivity and BaseTabActivity, so the two title bars can drift apart. It should live in one place so both bars add identical buttons. BaseActivity also carries a misspelled duplicate, setOnClickListner, that should go.

Today both classes build the title button the same way. They create an ImageView, pad it by 12dp on every side, set the drawable and the click listener, and add it to titleButtons. Its width is the title bar's layout height and its height is MATCH_PARENT. BaseTabActivity extends ActivityGroup, not BaseActivity, so it cannot just inherit the method. I'll move the body into a package-level static addTitleButton on BaseActivity that takes the Activity, the title bar and the button container. The instance method and BaseTabActivity's method both delegate to it. The helper is package-private, so I need to confirm both classes are in the same package. Once the body moves, BaseTabActivity no longer needs its ImageView and ScreenUtil imports.

setOnClickListner does the same thing as the correctly spelled method just above it. I'll delete it, and any callers probably need to switch to that method, which still needs a check. The helper still reads titleBar.getLayoutParams().height, so it assumes the bar already has layout params, just as before. A test should check, for both activities, that the button lands in titleButtons with 12dp padding on every side, a width equal to the bar's height, and a working listener.